In the removeUser and updateUser web-service paths, the business connection opened first is dropped without being closed once a separate Apia connection takes its place. Each call can therefore strand a database connection. It should be released so the pool is not drained.

In both removeUser and updateUser, bizConnection starts out pointing at connections[0]. It is then reassigned from DBManagerUtil.getApiaConnection() before the call into ApiaWSExecution. The comment notes that if getApiaConnection throws, bizConnection still holds connections[0], so the catch blocks roll back and close it. On the success path, though, nothing closes connections[0] after bizConnection moves away. The later cleanup probably only touches bizConnection and apiaConnection, so that first connection leaks on every successful call.

I'll close connections[0] right after the reassignment succeeds, because at that point it is no longer referenced. Doing it there keeps the existing failure handling intact. I guard it with connections[0] != apiaConnection so I don't close a connection that is still in use as the Apia one when the two are the same object. The same fix goes into both methods. Tests should check that connections[0] is closed exactly once on success and is not closed when it is the same object as apiaConnection.